In the browser page's options menu, "Refresh" does nothing, and the two share entries (to a WeChat friend and to Moments) never send anything. Users expect Refresh to reload the current page and the share items to share it to WeChat, as the in-page share already does.

In MainActivity.onOptionsItemSelected, the act_frush branch checks whether the ViewPager is on item 1 and then has an empty body, so the WebView is never reloaded. For act_share_frind and act_share_group the final else branch skips the super call and does nothing else, so those items are swallowed silently. The fix is to call page2.getWebview().reload() inside the existing page check. The share items should go to the same Share0 and Share1 routines the activity already uses for session and timeline sharing. That reuses their title, URL and thumbnail building rather than duplicating it. The guard that skips super for the two share ids stays as it is.

The test opens a site with tapSite(4) and clicks each menu item through the Robolectric shadow. It checks that the WebView shadow records exactly one reload. It also checks that each share produces a sendReq with the right scene (WXSceneSession, then WXSceneTimeline) and the page's title and URL. It matches by prefix up to "thumb=" because the thumbnail byte count varies.